The task screen's header has regressed. It no longer shows the real task header with its title, status, tags and assignee avatars, and something may be drawn on top of the task view. Tapping the status, tags or assignees areas should open their pickers as before. Choosing "geolocated" from the position menu should place the task on the map and save the position with its map thumbnail, but it does not. An attached file should be stored with its name and extension kept separate, not "report.pdf" as the name. These are everyday task actions, and the tests should cover them through the real UI.

The timeline tests drive the task screen mostly by calling `TimelineFragment.showPopup` with `POPUP_STATUS`, `POPUP_TAGS` and `POPUP_ASSIGNEES`. That skips the header the user actually taps, so a header that is missing, empty or covered still passes. The header composable, `TimelineTaskHeader`, probably draws a simplified header with Compose `Text`, `clickable`, `toColor` and `Utils`. I want the fragment to host the existing `TimelineHeader` view through `AndroidView`, so the binding's `timelineHeaderNoteTitle`, `statusHeaderTimeline`, `tagLayout`, `assigneesLayout` and `overlayAssignParticipants` are the real widgets again. I could keep growing the Compose header, but re-implementing the tag chips and assignee overlay would duplicate logic the view already has.

The tests should reach those widgets the way a user does. I'll add a small `header()` helper on `TimelineActivity` that walks `timelineFragment.requireView()` recursively and returns the first `TimelineHeader`. In the opening test, once the blocks load, I check that the header title reads "Leak". I also check that none of the root's children after the first is both shown and has a background, because an opaque sibling there would hide the task view. That assumes the task content is the first child. If the layout order changes, the assertion needs revisiting.

In the task-editing test I replace the `showPopup` calls with `performClick` on `statusHeaderTimeline`, `tagLayout` and `assigneesLayout`, each followed by `idle()`. The popup tag lookup stays the same. I wait for the header to exist before reading its binding, and I keep that binding across steps. That depends on the header not being re-created when the task changes. If `AndroidView` rebuilds it, the later clicks would land on a detached view, so the factory/update split in the fragment matters. After assigning `other`, I wait for `overlayAssignParticipants` to have exactly one child, which proves the header reflects the new assignee and not just the view model.

For positions, the "geolocated" option in the position popup needs somewhere to land. It probably opens a `GeolocationFragment` as a child popup, whose result goes to its parent through `FormGeolocationFragmentListener`. `TimelineFragment` doesn't implement that listener today, so I'll add it and turn the result into a position block with the coordinates and the static-map thumbnail. In the test, the map-picker steps from the form case move into a `GeolocationFragment.saveAt(lat, lng)` helper. It injects a proxy `FileDownloadAPI` into `GeolocationFragmentViewModel` that returns an 8×8 PNG, feeds `standInMap()`, sets the location and clicks `saveButton`. The form case then calls `saveAt(48.85, 2.35)`.

The same test then opens `POPUP_POSITION`, taps the entry labelled `popup_position_geolocated`, and calls `saveAt(45.76, 4.83)` on the popup. It waits for a `BBPositionBlock` in `vm.blockList`, then checks that the task has exactly one position block, with x 45.76 and y 4.83, and that its thumbnail file exists on disk. Mapping latitude to `x` and longitude to `y` is the convention I expect the listener to follow. I need to confirm it against how the map display reads those fields.

Finally, attaching a picked file should store `fileName` and `extension` separately. The test will assert the pair ("report", "pdf") instead of the whole "report.pdf". The fragment's `MimeTypeMap` use goes away, so the split probably now happens in the shared file-import path, and I still need to look at how that path derives the extension. The checks that exactly one attached block has no `doc` and that `latestFromServer` is zero stay the same.